The imports of shared classes like BaseActivity, ThemeTokens and DefaultThemes are inconsistent. Files point at different packages for the same class, so the build breaks or resolves the wrong types. Every file should import each class from its single, current package.

This file imports BaseActivity from app.base, DefaultThemes from app.themes and ThemeTokens from app.theme2. Other files import BaseActivity from several other packages: base, ui, me, nj and com.velmerel. The shared classes now live under app.screen.BaseActivity, theme.storage.DefaultThemes and app.icons.ThemeTokens, so these stale import paths probably no longer resolve. The fix is to point the imports at those packages. Adding typealiases or re-exports in the old packages would hide the inconsistency, not remove it.

The same rewrite has to go across every file that imports these classes. One file also moves an R import to com.velmerel.vocabulary.R. In one file the Analytics.logEvent calls change their named argument from name to eventName. Other imports here, such as app.theme.ThemesRepository and app.theme2.textFieldColors elsewhere, keep their packages. That looks deliberate, but it is worth checking. A clean compile of the whole project is the real test, and it should show no unresolved references left.